Checking in a ticket for an agenda session passes the wrong identifier on success. The check-in tickets screen gets the session's own id where it needs the event id, so follow-up behaviour after a successful check-in is keyed to the wrong thing. It should receive the event id.

In ViewModelResultCallback, case 0 of the result handler casts the result to CheckInAgendaTicketDomainModel and checks it is not null. It then calls AgendaCheckInTicketsViewModel.onCheckInSuccess with the getId() of the payload, cast to CheckInUserSourceDomainModel.AgendaSession, and the response. The first argument of onCheckInSuccess is probably meant to be an event id. Passing the session id therefore mismatches whatever the view model does with it, such as refreshing or looking up the event. The fix is to pass getEventId() from the same AgendaSession payload. The payload already holds that value, so I don't need to touch the callback's construction or the view model's signature.

I still need to check that onCheckInSuccess really treats its first parameter as an event id, and whether other callers pass a session id on purpose. The other cases in this switch stay as they are. A test should build an AgendaSession whose id and eventId differ, fire a successful response, and assert that onCheckInSuccess receives the eventId.